The rectangle class for plain 2D bounds is called SimpleBounds3D, yet it only holds x/y corners as PlanePoints and implements BoundingBox. The name misleads readers into thinking it carries a z extent. Rename it to reflect that it is two-dimensional, and update every caller, including the viewport's bounds.

The class named SimpleBounds3D builds its corners from PlanePoint values, sorts left/right and bottom/top per axis, and computes a 2D center and a Vector2 size. It never touches z, so the "3D" in its name is plainly wrong. In ViewportLike, the bounds method already says in a comment that Z is ignored. It centers a width by height box on the element's x and y. The only thing that needs to change there is the constructor name and its import. The arguments, the halving of width and height, and the corner order all stay the same.

I am renaming the class rather than adding a new one beside it, because keeping two names for the same rectangle invites mixing them up. This means every other construction site has to move too. That includes the segment bounds cache, the arc bounds in ArcDrawer, and BoundingBox.of and copy. Any remaining references in the project still need a look. A test should check that the viewport bounds for a center of (10, 20) with width 4 and height 2 come out as (8, 19) to (12, 21).